The route check-in tests cover adjustments corrected on the check-in and their later approval or rejection, but nothing covers a correction made on the check-in delivery screen. There, correcting one contract adjustment should also apply the corrected value to the other pending adjustments of the same type at the same stop. Already approved adjustments, and adjustments at other stops, must keep their own values. Without a test for this, the behaviour of the contract manager's delivery-screen update can change unnoticed and leave adjustments at a stop disagreeing with each other.

The existing test class exercises the contract manager over the client's bridge. It corrects an adjustment on the check-in and checks that the corrected values stick, then approves and rejects adjustments and reads APPROVALSTATUS and APPROVEDBYSYSTEMUSER_ID back from ROUTETRANSACTION. The delivery-screen entry point, updateContractAdjustmentsTransactionsForCheckInDeliveryScreen, has no test of its own. As I understand it, that path does more than the plain check-in update: it carries the correction over to the other pending adjustments of that type at the stop. That scope is what needs pinning down. I still need to check the manager code to confirm exactly which columns it matches on.

I seed four ROUTETRANSACTION rows under one route control, 7811, all of type 504, each with a different NUMBERVALUE3. Rows 7811 and 7812 are at stop 7811 and pending (APPROVALSTATUS 0). Row 7813 is at the same stop but has APPROVALSTATUS 1. Row 7814 is pending but at stop 7812. The corrected transaction is built for 7811 with its route control, stop and type set and NUMBERVALUE3 set to 6. I pass it in through ProxyAppServer, so the call crosses the bridge the same way the other test's calls do.

I assert on all four rows with a single ordered query, expecting "7811 6", "7812 6", "7813 3", "7814 4". One comparison shows both what changed and what stayed put. It also fails clearly if the update runs too wide, for example ignoring the approval status or the stop, or too narrow, skipping the sibling. Separate single-value reads would hide which boundary broke. This relies on TestServer.rows returning each row as space-joined column values; that helper probably exists, but its exact format needs a look. A short comment in the test states which rows keep their values and why.

The edge cases I most want covered are the approved row at the same stop and the pending row at another stop. Those are the two easiest mistakes in a "same type at the stop" update. A row of another type or another route control would be a further boundary. I leave that out for now to keep the fixture small, since every seeded row shares route control 7811 and type 504.

Besides the new test method, the class needs imports for RouteControl, RouteTransactionType and Stop. It uses their constructors that take a Long id, which I should confirm exist. The class Javadoc should also say that on the delivery screen, the other pending adjustments of the same type at the stop take the correction too.